The category item binding does not fit the androidx data binding library. Its overrides and internal calls use short, unclear method names rather than the library's binding methods. It also has no way to invalidate all of its bindings, and it depends on text and colour helpers whose origin is unclear. As a result, the class does not build or bind properly. I want this binding to work against the standard library and the project's existing utility dependency. Each category's name text, colour and size should still follow its selected state, so the category list renders correctly.

Right now the class maps its views through `ViewDataBinding.n` with two slots: root 0 and name view 1. The constructor sets `dirtyFlags` to 2, which forces the first bind, and then calls `r()`. It overrides `j()` to report pending work and `f()` to snapshot and clear the flags before binding. `o(...)` always returns false. `t(...)` accepts variable id 1, sets bit 1, and calls `d(1)` and `r()`. None of these names match what androidx's `ViewDataBinding` declares. The "overrides" therefore do not satisfy the abstract contract, and the calls into the base class point at methods that probably do not exist there. `invalidateAll` is missing entirely, even though the base class requires it.

The fix is to use the library's real names throughout:
- `mapBindings`, `requestRebind` and `notifyPropertyChanged` for the calls into the base class.
- `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable` for the overrides.

I also add `invalidateAll`. Under the lock, it sets `dirtyFlags` to 2, the same bit the constructor uses to force the first bind, and then requests a rebind. `executeBindings` writes the views when `(dirtyFlags & 3L) != 0`, so bit 2 alone is enough to refresh text, colour and size. I could instead keep the short names and bridge them with thin forwarding methods. That would leave a second, unclear API surface in every binding class. The sibling ad bindings are moving to the standard names in the same way, so staying consistent with them is the cleaner choice.

The two helpers need replacing too. `TextBindingAdapters.setText` becomes androidx's `TextViewBindingAdapter.setText`. `UiUtils.getColor` becomes `ColorUtils.getColor` from blankj utilcode. The reused `colorId` local holds a resource id first and the resolved colour afterwards. That pattern still works only if `ColorUtils.getColor` takes a resource id and returns a colour int, which I believe it does. I still need to confirm the utilcode dependency is declared in the build. The text size calculation is unchanged: 18 or 14 scaled by `scaledDensity`, applied in pixels.

Beyond this file, a few things still need a look:
- The abstract `ItemTypeBinding` base, to check it compiles with these overrides.
- Any binding mapper that constructs this class.
- The remaining binding implementations, which probably have the same naming problem.

Tests should cover the following:
- `setVariable(1, type)` returns true and leaves `hasPendingBindings()` true until bindings execute.
- Any other variable id returns false and does not change `mType`.
- `onFieldChange` always returns false.
- After `invalidateAll()` and executing pending bindings, the name view shows the type's name.
- It uses the selected or unselected colour, and a pixel size of 18sp or 14sp depending on selection.
- `hasPendingBindings()` is false afterwards.